The SDK's view classes still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button, EditText and the like. The IDE flags these as redundant casts. We want them cleaned up across the views so the code is quieter and easier to read, with no change in behaviour.

In OtherSelectView.initView, officialText and officialIcon are set by casting baseView.findViewById(...) to TextView and ImageView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing and only earn redundant-cast warnings. The same pattern shows up in AutoLoginView, IDCardView, LoginView, RegisterView, SdkWebView and LoginSwitchAccountItem, which calls findViewById on itself as a LinearLayout. I want to clear them all in one sweep rather than file by file.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. I probably need to check the compileSdk setting before relying on that. Runtime behaviour stays the same. The unchecked generic cast still fails with ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. Chained calls such as btn_close's setOnClickListener need no type and stay as they are. Nothing new needs a test. Building the project and opening each view once should confirm the lookups still resolve.